In the part of the BLE transport's message handler that sends a command, the characteristic looked up for the write is held in a one-letter variable, `c`. That makes the branch harder to read and review. It should have a descriptive name, and behaviour must not change.

When the handler gets a command message, it casts `msg.obj` to `CommandInfo` and looks up the write characteristic with `service!!.getCharacteristic(cInfo.writeUUID)`. If the result is null, it reports `ERROR` through `notifyState` and returns. Otherwise it records `cInfo.writeResultCallback` in `pendingCommands` and calls `writeCommand(cInfo.command, ...)`. The value is stored in `c`, which sits next to `cInfo` and an inner `msg` that shadows the handler's `msg`. A reader has to trace back to learn what `c` is. Renaming it to `characteristic` makes the null check and the write call read on their own.

This is only a rename inside this branch. The null check and the `writeCommand` call both have to use the new name, and nothing outside the branch refers to the local. I am leaving the shadowed `msg` and the `service!!` assumption alone, since changing them would change behaviour or scope. No new test is needed. Existing tests of the null-characteristic error path and the normal write path should still pass unchanged.